Two problems on the make-money screen. When the watch-TV award can be claimed but has not been taken yet, the "take it" label and clickable state land on the watch-TV button, not on the button that claims the video award. Also, when the red-packet list is told to scroll to an item beyond the last visible one, it often stops with the wrong item at the start edge, or without aligning at all. Both should behave as intended.

In the observer that checks `isTakeOPenTvAward`, the not-yet-taken branch writes `R.string.take_it` into `btn_watch_tv` and calls `setBtnClickable` on it. The claim action belongs to `btn_take_video_award`, so both calls should target that button. The completed branch stays empty, as it is now.

The scroll bug is in `moveToPosition`. In the far branch it calls `smoothScrollToPosition(n)` and sets `move`, but it never records `n`. When `RecycleViewScrollListener` reaches `SCROLL_STATE_IDLE`, it passes `mIndex` to `getChildAt`, which needs an index among the attached children. So it works from a stale `mIndex`, or from an adapter position where a child index is expected. I could compute the child offset before scrolling, but which children are attached only becomes known once the scroll ends. So I store `n` itself in `mIndex`. In the idle handler, after clearing `move`, I subtract `mLayoutManager.findFirstVisibleItemPosition()` to turn it into a child index. The existing range check, which requires the index to be at least 0 and below `childCount`, still guards `getChildAt` if the target is not attached. I also update the KDoc to describe this.

I still need to check how the other branches set `mIndex`, so that this subtraction does not double-convert. A test should scroll to a position past the last visible item and assert that it ends at the start edge. A second test should show the video-award button becoming clickable while the TV award is unclaimed.